In the guide-editing screen, the code that picks the preview text for the activity detail checks each detail item's type against a bare literal 0. That number means "text item", but nothing says so, and the comment repeats the magic number. The check should state its meaning by name, so readers and future edits don't misread which items count as text.

Right now, when detail items come back from the detail editor in onActivityResult, GongLueAddFragment clears mActivityDetailText. It then walks the list and shows the text of the first item whose getType() returns 0. The path that loads an existing strategy bean does the same walk over itemInfos. Both places hard-code 0, and the comment above the first loop talks about "type 0". The behaviour is fine, but the meaning lives only in the number. If the type values ever shift, these loops would silently pick the wrong item.

I'll compare against a named constant on ActivityDetailEditItem, TYPE_TEXT, and reword the comment to say "text item". The constant belongs on the item class, not in this fragment, so every place that builds or reads items shares it. Those other files still need a look to replace their own literals too. TYPE_TEXT must keep the value 0 so saved or server data keeps working. A test should pin down that the first text item's text is shown and that the field stays empty when the list has no text item.